Forward double-tap seeking on the video view fires too easily. A single touch can skip ahead 15 seconds, because the touch's own follow-up events count toward the double tap. It should take two actual presses within the window to skip forward, so accidental skips stop.

Right now `onTouch` in `ForwardDoubleTapListener` increments `doubleTopForwardCount` for every MotionEvent it receives. Each event also restarts the 500 ms window that clears both counters. One tap produces at least a down and an up, and often move events in between, so the counter reaches 2 inside a single touch. Then `animteByType(0)` runs and `mp.seekTo` jumps 15 s forward. The doc comment even says it counts every event, not only taps.

The fix is to count only `ACTION_DOWN`, using `actionMasked` so pointer-index bits don't interfere. I'm putting the check before the increment in the same condition, so other events don't advance the counter. Every event still restarts the reset window, which I'm leaving alone. I'll update the comments to say presses. A test should pin down three cases: a single down/move/up sequence doesn't seek, two downs within 500 ms seek once, and two downs more than 500 ms apart don't seek.